Two problems on the map screen. First, manually loading a route that contains no location fixes still tries to frame the route. Second, in the savvy-set speed dialog, text that isn't a number can crash the app when Ok is pressed. Loading an empty route should leave the map view unchanged. Text that doesn't parse as a number should fall back to the existing speed instead of failing.

When currentManualLoad is set, the route-drawing code builds a MyMKPolyline from offsetEvents and frames the camera on it. It does this even when offsetEvents is empty. With no points there is nothing to fit, and computing bounds over an empty set probably fails, so I require offsetEvents to be non-empty before framing. The polylines already drawn into mPolyRoute are unaffected.

In the drop-pin dialog, the only check is isNotEmpty on the text, so input like "." or "abc" reaches toDouble and throws. I switch the check to toDoubleOrNull != null. Then anything unparsable keeps the current speed, and only text that parses as a Double (which includes "NaN" and "Infinity") is divided by speedConversionToMetric. A blank field still falls back as before. The edit-pin prompt in the other class uses the same check, so it should get the same fix. Tests should cover: a manual load with zero fixes leaves the camera alone, and garbage text in the dialog keeps the previous speed without throwing.